The field-info callbacks in the generated object maps, MiniPromoItemStateObjectMap among them, use the method names copyFieldValue and readFromJson. The JacksonJsoner field-info types now expect the names copyField and parseJsonField. Until every map uses those names, the maps no longer line up with the interface they implement, so the project does not build cleanly, and the field copy and JSON parsing paths would not reach these implementations. Each map should implement the current callback names while keeping its per-field behaviour exactly as it is today.

In MiniPromoItemStateObjectMap, each entry in fill is an anonymous JacksonJsoner.FieldInfo or FieldInfoInt, and each one overrides copyFieldValue and readFromJson. The copy callbacks assign fields directly. ageRating is copied as a primitive, and imageUrl and title share the same immutable String. The read callbacks parse ageRating with JacksonJsoner.readInt and read the strings through parser.getValueAsString, interning them only when they are not null. The field-info contract now names these methods copyField and parseJsonField. Because every method carries @Override, the old names no longer compile against it.

The fix is a pure rename in each anonymous class: copyFieldValue becomes copyField and readFromJson becomes parseJsonField. The parameter lists, the throws IOException clauses and the bodies stay exactly as they are. I am not adding deprecated bridge methods with the old names. These classes are generated maps, and keeping two names would blur which entry point the framework actually calls. The other callbacks in each entry that I am not renaming need a look to confirm they still match the contract. The same rename has to happen in every sibling map, such as LogoutStateObjectMap, LoginJoinObjectMap and the LoginCode*Result maps, so that the interface and all implementors agree.

The edge cases are behavioural, and they must not move. A JSON null still leaves imageUrl and title null, and interning still happens only after the null check. A test should round-trip a MiniPromoItemState through the map. It should parse JSON with ageRating, imageUrl and title, including a null title, and check the values, the interned identity of equal strings, and that copyField reproduces every field.